The stone block is a plain block with no behaviour of its own. The stone update-tick procedure already exists but never runs. Stone should run that procedure on its update tick, the same way other blocks in the mod react to ticks.

Today StoneBlock's initElements registers a bare Block built from Material.field_151576_e with the registry name "stone". A bare Block has no tick hook, so StoneUpdateTickProcedure has no place to run. The other blocks built along with this one, mud and the tinkerer's workshop, use an UpdateTickBlock. That block takes its properties and a procedure reference and runs the procedure on tick. I am using that same class here rather than writing a one-off Block subclass for stone, so that every ticking block is wired up in one way.

The change is small. I swap the supplier to construct UpdateTickBlock with the same properties and StoneUpdateTickProcedure::executeProcedure, and I keep the registry name "stone". The item registration stays as it is, because it still reads the @ObjectHolder block after blocks register. I still need to check whether UpdateTickBlock turns on random ticking or schedules its own ticks, and what arguments executeProcedure expects. A test should place stone and confirm that the procedure fires on tick and that the block item still resolves.